The RxBus event codes that coordinate the enroll screens are bare integers (2, 4, 5) scattered across senders and listeners. Nothing ties a listener's check to the post that triggers it, so a wrong number silently breaks page closing or list refreshes. The codes should carry readable, shared meanings.

Today PosterListPresenter listens on the RxBus and refreshes its list when it sees code 5. When its context is an EnrollHomeActivity, it also switches to item 1. A comment explains that PosterSetPresenter posts 5 after a poster is created. Elsewhere, 2 means an activity was published, and 4 is posted when the bargain or group-buy detail pages are left. Each meaning lives only in comments and in matching literals in different classes. Renumbering one side, or reusing a number, would go unnoticed.

I'll put named int constants on a shared EventCode holder in the event package: CREATE_POSTER_SUCCESS, CREATE_ACTIVE_SUCCESS and BACK_SUCCESS. They must stay compile-time constants with the same values. That keeps any remaining literal posts working, and ActiveListPresenter's switch cases need constants anyway. The logic here stays as it is. Every poster of these codes and every listener for them has to move over together. A test should check that posting CREATE_POSTER_SUCCESS still makes this presenter refresh and switch to item 1.